When the config file is saved, the watcher reloads it on the first filesystem event. An editor or tool that truncates the file and then writes it can therefore be read while it is empty or only half written. Values then fall back to their defaults, and listeners run with wrong settings. A reload should happen only once the file has finished being written.

Right now the watcher thread blocks on service.take() and drains that one key's events. It resets the key, and if any event names our file, it calls read() right away. A save often arrives as several events: a truncate that leaves the file empty, then one or more writes. So read() can run on the empty or partial file. The missing keys then keep their defaults, and the onChange listeners see those wrong values before the real contents arrive. I want to wait until the events stop. After take() returns, I keep polling with a 100 ms timeout and OR together whether any batch mentioned our file. I reset each key as I go and only read when the poll comes back null. That is a simple debounce that needs no timer thread. Checking file size or parsing twice would not tell a finished file from a half-written one.

A test should write an empty file, pause briefly, then write the real contents. It should assert that the listener fires once and only with the final value. The test helper's own edits should probably be made atomic too, by writing a sibling file and moving it over the config, so that helper never races with the watcher. The class comment should also say the reload waits for writes to stop.